Exporting a report to CSV fails when the configured report temp folder (setting report.tempDir) does not exist yet, which is the normal case on a fresh install or after someone cleans the folder. Today nothing creates the folder on its own: the export test has to create it by hand before exporting, and a real installation only works if the folder already exists. The exports should create the temp folder when it is missing and work on a clean machine. The test should show this with a folder that has never existed.

Right now getReportFileTempDir in CommonUtil only returns the report.tempDir setting, and its doc comment states that the folder is not created there. The export test in ReportExportServiceImplTest covers this up: it calls Files.createDirectories on that path before any export. So the PDF, HTML zip and CSV assertions all run against a folder that already exists, and the case a user hits on a new machine is never tested. The cause is the missing mkdirs. The fix belongs in getReportFileTempDir, which creates the folder whenever it is asked for the path. That is better than adding createDirectories to each export method, and the folder will no longer be tracked in several places. mkdirs returns false when the folder already exists, so calling it every time does no harm. I also update the doc comment to match.

For the test I drop the manual createDirectories. I point report.tempDir at a subfolder whose name includes System.nanoTime, so it cannot already exist, and run the CSV export first. I read the file through new File(fresh, name) rather than tempFile. The CSV checks stay the same: the UTF-8 BOM bytes, then the status table rows and the node table rows joined with CRLF. I restore the setting in a finally block, then delete the files and the fresh folder, so a failure cannot leak into the PDF and HTML parts of the test or into other tests.

One thing I still need to check: the PDF and HTML exports that run next use the original folder. Since they go through getReportFileTempDir, that folder will now be created too. The same helper probably also serves other exporters, and they need a look to confirm they call it rather than reading the setting directly.